The circle tab test covers the "+" menu by acting as the web pages would. It sends its own HTTP requests with the bridge's token to create a circle and post in it, then checks the fake server's records. Those pages are web content, not app code. The test is really exercising the fake server's circle endpoints and a hand-rolled copy of what the pages might send. The test should check only what the app owns: both the create-circle and post pages receive, through the bridge, the token of the user who is signed in.

Today the test signs in, opens the circle tab, taps "+", and picks create_circle. It checks that the WebViewActivity that opens loads ApiUrls.addCircleUrl and reads accessToken out of getUserInfo(). It then calls a private helper, pageCalls, that opens an HttpURLConnection to ApiUrls.apiBaseUrl plus a path. The helper POSTs JSON with an "Authorization: TOKEN …" header, asserts a 200, and parses the body. With it the test creates a circle and checks in server.store that the circle belongs to me. It then repeats for create_act, posts a dynamic into that circle, and looks the dynamic up by its content.

The trouble is that none of the HTTP part is the app. The circle pages are web content loaded by URL. The app's job ends at opening the right URL and handing the page a bridge whose getUserInfo returns the signed-in user's token. pageCalls guesses what the page sends: the paths "circle" and "circle/<id>/dynamic", the body fields, the header format. So the assertions end up covering the fake server's handling of those guesses. If the server's circle routes change, the test fails with no app change. And a bug in what the post page's bridge returns would go unseen, because the post step reuses the token taken from the create page.

I could keep the HTTP round trip and fix its guesses, but that keeps coupling the app test to server routes. Instead I resolve the token straight through the store. I'll give the test store a lookup from token to user, probably called userByToken, and assert that its userId equals me. That proves the token is the signed-in user's without sending a request on the page's behalf. For the post page I read accessToken from that activity's own getUserInfo and assert it equals the token from the create page. Together these show both pages get the same valid token. The comment over the "+" step should say this rather than describe creating and posting.

With the helper gone, the imports it needed (OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner) and assertNotNull are no longer used and come out. JsonParser is still used for getUserInfo. The store lookup has to exist and must map an issued token back to a user record that carries userId. I still need to check how the store keeps sessions so the lookup reads the same data the sign-in path writes. Whether the fake server's circle endpoints are still used anywhere else also needs a look. If nothing else calls them, they are probably dead and could go, but that is separate.

The test should pin down four things. The popup from the circle tab's own "+" opens addCircleUrl and addMessageUrl. Each page's bridge gives a non-empty accessToken. That token maps to the signed-in user in the store. The post page's token is the same as the create page's, so a bridge that gave a stale or different user's token fails the test.